The review-writing view model still imports the app module's generated resource class, jalvitro.mobile.R, and reads every user-facing string through it. These include the input hints, the title, the reward text, the submit and finish messages, and the back-press dialog. The same dependency runs through many other view models. We want this screen to stop depending on that class while every string it shows stays exactly the same, so it can build without the app module's generated resources in reach.

Today WriteReviewViewModel resolves its text through resourceManager.getString with R.string constants. The contents input hint uses write_review_hint_text and the tip input hint uses write_review_hint_text_2. The title bar uses write_review_title. The reward option text uses my_page_cash_text with an amount formatted by DecimalFormat("#,###"). The submit flow picks among write_review_text, write_review_text_2 through write_review_text_5. showBackButtonAlert uses back_press_message_3, back_press_pos_text_2 and back_press_neg_text. All of these come from jalvitro.mobile.R, while the class lives in review.write.support. That import is the only thing that ties it to the app module's generated class.

I plan to drop the import and pass the integer resource ids straight to resourceManager.getString. The other view models involved do the same thing: the ixvi-nix screens, account refund and result, login and sign-up, hospital list, and receipt write. Some of them also pass layout ids such as the event-price cell and the hospital card as integers. Keeping one approach across all of them matters more than polishing this one file. I could wrap the ids in named constants, but no shared holder for them exists yet, so I keep the literals and accept that the code reads less easily.

The catch is that these integers only mean something for one particular resource table. Each literal has to be the id that the current build gives the string it replaces. If a resource is later added, removed or reordered, the ids can shift, and the screen will quietly show the wrong text or throw a not-found error. I need to check each value against the generated table before I trust it, and probably do the same again whenever resources change.

Some cases need care. write_review_text_2 appears twice: once for the receipt-complete dialog and once in the final branch that has images. Both places must get the same id, 2132019341. my_page_cash_text takes a format argument, so the id I use must point to the same format string, or the "12,000" substitution breaks. The branch logic stays unchanged. It covers the receipt-complete dialog, the early finish when a modify leaves attachImages equal to imageListModel.value, and the non-rewardable option paths split by hasNoImages. Only the string lookups change. The three back-dialog strings move to 2132018896, 2132019313 and 2132019315 in that order, and mixing up confirm and cancel would be easy to miss in review.

There is more work outside this file. Every file that imports jalvitro.mobile.R only for strings or layouts needs the same treatment, or this change achieves nothing for the module. Files that use R for anything else, such as ids, dimens or drawables, still need a look before I remove their import. ResetPwViewModel also picks its message id inside a conditional, so both branches there have to become integers.

A test should pin each literal to the text it is meant to produce. Using the real resources, I would assert that the hints, the title, each finish message and each dialog message resolve to the same strings they did through R. The reward text should still read as the formatted amount, for example 12000 as "12,000". The back-alert message, confirm and cancel should also come out in the right order. That test is what catches an id that drifts when resources change.